In FavoritesManager the plain name getFavorites returns a map of UserFavorites rows, while the list of favourite properties sits under the longer getFavoriteInmuebles. Callers should get the favourite property list under the plain name, and the map should have a clearer name.

Today getFavoriteInmuebles builds the Inmueble list from the UserFavorites rows filtered by the session profile id. On GrizzlyModelException it returns whatever list it has built so far. It then walks the list, fills a missing moneda from currencyId and precio through CurrencyType.getDivisa, and persists each row. I want this method to be called getFavorites. The existing no-argument getFavorites returns a map, and Java won't allow two static methods with the same signature that differ only in return type. So the map loader moves to loadFavoritesMap first. SearchService, which builds favoritesMap once per page, has to switch to it. Any other callers of either old name probably need the same update and still need a check.

While I'm in the currency fill, I pass imb.getPrecio().doubleValue() to getDivisa so it gets a primitive double explicitly. This is probably needed because of the price type or getDivisa's parameter. The unboxing is safe because the getPrecio() != null check comes first. A test should pin that a favourite with no moneda and a price gets its currency filled and is persisted. It should also check that a null price leaves moneda untouched.